On the 任务督办 (task supervision) screen, after a user scrolls to load more tasks, opens the search and then cancels it, scrolling further does not continue cleanly. It should load the next page from where the list left off, with no task shown twice and none missed, so users can page through every task.

Only a test is changing here, so I am pinning down behaviour rather than fixing it in this file. The scenario: seed 25 tasks into meet/taskManage, open the 任务督办 menu, and wait for the first 10 rows in the BaseQuickAdapter behind base_rv_list. Scroll to the bottom and wait for 20 rows, which implies a page size of 10. Then tap edt_search_meeting and cancel. My guess is that cancelling a search probably resets or mis-tracks the page counter, so the next load-more either fetches page 2 again, giving duplicates, or skips ahead. I still need to check how the task list activity handles the cancel path.

After the cancel, I scroll to the end again and wait until at least 25 rows exist. Waiting on "at least" instead of "exactly" matters: if duplicates get appended, the count passes 25 and the wait still ends, so the failure shows up in the assertion instead of as a timeout. The assertion checks that the count of distinct ids is exactly 25. That catches missing rows, and repeated rows only when they leave some task out.